When external storage can't hold a download, the fallback internal folder is a fixed "data/data/com.lantaria.iSharing/Download/" path. It is relative and names a package that may not be this app's, so fallback downloads can fail or land somewhere unexpected. Fallback downloads should reliably go into the app's own storage.

Right now the constructor of ManageSubMenuClickListener sets downloadDesFolderInternal to the literal "data/data/com.lantaria.iSharing/Download/". That path has no leading slash, so it resolves against the current working directory. It also hard-codes a package name that probably doesn't match the installed app, which seems to live under com.lantaria.magpie. The same literal is copied into ManageClickListener and DownloadUtil, so all three need the same fix.

I'll build the path from context.getFilesDir() plus "/Download/", since that always points at the app's private directory. In ManageClickListener the field initializer has no context, so I'll assign it in the constructor. DownloadUtil can use its mcontext. downloadDesFolder also starts as null here, so I'll default it to the internal folder. That way a path that skips the storage check can't hand a null folder to the download. A test should check two things: a download is saved under iSharing/Download on external storage when there is room, and it lands in the app's files directory when external storage is short, which can be simulated with ShadowStatFs.